The CRL fetching code throws CrlFetchException with bare negative integer codes such as -20007, and CRLVerifier compares against the same literals. This is hard to read and easy to get out of sync. Every place that raises or checks these errors should use shared, named codes instead.

CrlFetcherFactory throws CrlFetchException(-20007, ...) in two places when a distribution URL's protocol is not one it recognises. The web, LDAP and proxy fetchers and the stored-file fetch each hard-code their own literals. CRLVerifier then maps those same numbers onto PathValidationException codes. Nothing ties the thrower's number to the checker's number except matching by eye, so a typo on either side silently sends an error into the wrong branch or into the fallback else.

I'll give each code a named constant on CrlFetchException, since the exception owns its code space. CryptoException already follows this pattern for the path-validation codes. CRL_DP_URL_PROTOCOL_NOT_SUPPORTED replaces both -20007 sites here. Every other thrower, and the mapping in CRLVerifier, has to switch over as well. The constants must keep the same numeric values so behaviour does not change. A test should check that an unsupported scheme still yields that code and that CRLVerifier maps it to CRL_VALIDATION_CRL_DP_PARSING_ERROR.